The tagging manager is held only through a weak reference. It can be garbage-collected after initialization, and then tagging, including the app launch tag, silently stops working. The tagging manager should stay alive for the life of the SDK, the same way the app and tracking managers stay reachable.

Right now Calrovia stores each manager only in a lateinit WeakReference. The class doc says the managers are held only through weak references, so any getter can return null once the manager has been collected. Nothing strongly references the NLTaggingManager built in the initialization path, so once that block returns, the GC may clear taggingManagerRef. Any later tagging, probably including the launch tag sent right after, then finds null. The isInitialized guard stays true, so the manager is never recreated either.

I could replace the weak reference with a strong field. But other code probably reads taggingManagerRef.get(), so the smallest fix is to keep the WeakReference and add a private nullable taggingManager field that pins the same instance via also. I'll update the doc comment to say what keeps each manager reachable. I should check whether anything clears the SDK state and would need to null this field too. A test should initialize, force GC, and assert taggingManagerRef.get() is still non-null.